The contacts list crashes when its very first row is an editable entry, meaning no non-editable rows come before it. This can happen once the missing fixed entries are dropped from the list. That row should open the custom whitelist section with its group header shown, not crash.

For an editable row, the adapter decides whether to show the group header by checking whether the previous item, `mList.get(position-1)`, is non-editable. At position 0 this asks for index -1 and throws. The code assumes some non-editable row always comes first. In the list-building code, `remove(null)` now runs until no nulls are left, so when both fixed entries are absent the list can start directly with editable rows and hit this path.

I am adding a `position == 0` check before the lookup, because the first row of the list is by definition the first editable row. I prefer this to passing a boundary index such as `unWhiteSize` into the adapter. It keeps the existing logic, which still depends on every non-editable row preceding the editable ones, and it needs no new wiring. A test should check both cases. In a list whose first item is editable, the header appears at position 0 and not at position 1. In a mixed list, the header still appears only on the first editable row.